Several fields in GameScreen have names that do not match what they hold. The field the tests read as a mission's win/lose result is called `elapsedTicks`. The sprite for the objective a retry resumes is called `bonusScreen`. Others follow the same pattern. Tests that read these fields by name are hard to follow and easy to get wrong. Rename the fields to say what they mean, and keep the mission-fail tests checking the same values under the new names.

The mission-fail test reads game state through Host by field name. It expects `elapsedTicks` to be -1 after the squad fails and 0 after a retry or quit. That is a mission result, not a tick counter. It also reads `spriteId` from `bonusScreen` to check which objective the retry resumes, and that object is the current objective, not a bonus screen. The assertions are correct, but the names mislead anyone reading them.

The cause is the field declarations in GameScreen. I am renaming them at their source rather than adding aliases or comments in the tests. Aliases would leave two names for one value, and the tests would still need to pick one. A rename alone means every lookup by string has to follow it, because Host resolves names reflectively and the compiler will not catch a stale string. In this test that covers the two `elapsedTicks` reads, which become `missionStatus`, and the two `bonusScreen` reads, which become `currentObjective`. The other mission, sniper and front-end tests have the same kind of lookups for `tileImages`, `dialogIndex`, `activeSound` and `animTick`. All of those have to move in the same step, or they will fail at runtime.

The values being checked stay exactly the same: -1 on fail, 0 after retry, objective spriteId 1, and 600 for `timeLimit`. A stale name should show up as a failed lookup rather than a silent change in behaviour. The tests should pin down that each renamed field still reports the same values at the same points in the flow.